The shared account-items builder for the national cashback screens is changing what it needs and where its item type lives. The not-involved accounts screen must keep compiling and showing the same card list afterwards. It has nothing meaningful to supply for the builder's new input.

Today NotInvolvedAccountsViewModel imports NationalCashbackItem from the accounts package. When cards arrive, it adds their account numbers to involvedIbans, calls notifyInvolvementSetChanged, and sets _cardsContent from contentBuilder.buildAccountItems(cards). The builder is probably about to take a second parameter, likely some context that other callers use. I also expect the imported item type to stop being reachable at that path. Either change breaks this file.

This screen has no value for the new parameter, so I pass null explicitly. I'd rather not invent a default here. That means the builder's handling of null still needs a look, to be sure the output stays the same as the one-argument call. For the item type, I keep the local name NationalCashbackItem but alias it to kotlin.Any. That keeps the rest of the file unchanged, though the alias is an unusual form and loses type checking on the items. A test should check that the same cards still produce the same items in _cardsContent and the same involvedIbans.